The generated view-binding classes in `bo.run.doudou.timer.databinding`, including the overpaid-resolve bottom sheet, find their child views through a project-local helper, `util.ViewLookup`. That keeps them tied to an in-house utility when the standard AndroidX view-binding library already provides the same lookup. These classes should depend on the AndroidX helper the way ordinary generated bindings do.

What `bind` does must not change. It should report the same missing view id for a layout that lacks a view, succeed on a complete layout, and still require the view that is only checked for presence.

Right now `bind` in `BottomSheetOverpaidResolveBinding` runs a labelled block, `missingId`. Inside it, it looks up each view by a numeric id through `ViewLookup.findChildViewById(rootView, id)` and casts the result without checking its type. If a lookup returns null, it records that id in `missingId` and breaks out of the block. The lookups follow a fixed order: the header text, confirm button, two linear layouts, two icons, two more linear layouts, the progress bar, `summaryTitle`, then `valueText1` to `valueText11`, and last a bare presence check on 2131231676. `summaryTitle` must be present, but the binding keeps no field for it. The value texts have to reach the constructor in the same order they are looked up.

The need is about the dependency, not a bug. Every binding class imports `util.ViewLookup`, while the AndroidX view-binding artifact ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. Generated bindings normally call that. Using it drops the project-local indirection from this whole package. Whether `ViewLookup` can then be deleted, or has callers outside the bindings, still needs a look.

I considered keeping `ViewLookup` and having it delegate to the AndroidX call internally. That would avoid touching every binding. But it leaves a wrapper whose only job is forwarding, and these classes are meant to look like standard bindings. I also ruled out swapping in `rootView.findViewById`. As far as I understand, the AndroidX helper searches the root's children rather than matching the root itself, and I don't want to change which view an id resolves to. So the plan is a one-for-one swap: the import becomes `androidx.viewbinding.ViewBindings`, and each call site gets the same method name and arguments. The casts, null checks, ids, order and comments all stay as they are.

I need to confirm that `ViewLookup.findChildViewById` really does what the AndroidX version does: search the root's direct children and their descendants, and return null when nothing matches. If the two differed, a layout that binds today could start failing, or pick up a different view. The order of the lookups decides which id is reported when several views are missing, so I must not reorder anything. A view of the wrong class should still throw `ClassCastException` from the cast, not the missing-view error. The presence-only check on 2131231676 has to stay, even though its result is thrown away.

The same change applies across the sibling bindings, such as the order-settlement sheet and the Meituan verify dialog. `FragmentMergeBillSelectionBinding` calls a differently named method, `ViewLookup.findChildView`, so there I have to change the method name as well as the class. I should also check that the module already declares the AndroidX view-binding dependency. It probably does, given the package, but the build file still needs a look. Any other class in this package still importing `util.ViewLookup` needs the same update.

A test should inflate the real layout and call `bind`, then assert that every field is non-null. Then, for a few ids (an early one, `summaryTitle`, a value text, and 2131231676), it should remove that view and check that the failure names that id. Swapping one view for another class should still give `ClassCastException`. Repeating this on the merge-bill fragment would cover the renamed call.